On the home screen's delivery booking list, recycled rows can show another booking's data. Text is written into whichever row was created most recently, not the row being bound. Also, pickup/address views that get hidden never come back when the row is reused. Each row should always show its own booking.

Right now DeliveryApptsListRVA keeps tv_bid, tv_status, tv_rider_name, tv_pickup_loc, tv_pickUp_head, ll_rideBooking_detail and ll_address as adapter fields. So they point at the last row the ViewHolder constructor looked up. onBindViewHolder writes into those fields, not into the holder passed in, and the booking text lands on the wrong row. The fix is to move these fields into ViewHolder and have onBindViewHolder read them from the holder. Calling findViewById on each bind would also work, but it repeats lookups the holder already does.

Second case: the else branch sets the pickup views to GONE, and nothing sets them back to VISIBLE. I'll reset all three to VISIBLE at the start of each bind. In MainActivityTest I'll create two holders, bind the first one to position 1, and check that its tv_bid reads "BID:D2002". With the old code, the text would have gone to the second holder.